Several presenters, including the schedule-travel one, fetch the request manager into a local variable named `logger` before each network call and use it only once, when the subscriber is registered under its tag. The name is misleading: the object is a request queue that tracks subscribers for cancellation, not a logger. It also makes the `RequestManager` import exist only for that one variable. The presenters should register subscribers directly with the request queue, so the code reads truthfully. Tags, call order and behaviour must not change.

In this presenter, both the travel-info fetch and the secure call start by taking `getRequestQueue()` into a local `RequestManager logger`. They then build the observable and the `ApiObserver` and subscribe. Only at the end do they call `logger.add` with the tag ("gettravelinfo" or "secure_call") and the subscriber. The local is read only in that one place, and the import of `ir.lorrilix.driver.utils.RequestManager` seems to serve nothing but that declaration. The name `logger` suggests logging, but the comments say the subscriber is tracked under a tag so it can be cancelled, which is queue work.

I'll drop the local and call `getRequestQueue().add(tag, subscriber)` right after `subscribeWith`, then remove the import. I could rename the local to `requestQueue`, but a variable used once adds nothing. One subtle difference: the queue is now fetched after the subscriber is built and subscribed, not before. That only matters if `getRequestQueue()` could return a different instance between those points, and it is probably a stable field on the base `Presenter`. The accessor is worth a quick look to be sure. The tags stay exactly as they are, so any cancel-by-tag code keeps working.

The same pattern is in MaskedCallPresenter, IncomeInfoPresenter, PaymentPresenter, CommentPresenter (two methods, one tag being `commentManage`) and LoginPresenter. LoginPresenter holds a `requestManager` field, so there I call `requestManager.add` directly. I'll remove the now-unused import wherever the local was its only use. No behaviour change is intended. The thing a test should pin down is that after each call the subscriber is registered in the request queue under the same tag as before, and that cancelling by that tag still disposes it.